The User-Agent interceptor cleans its header value with a device-info helper from the kernel networking library. Sanitizing should come from the share module's header checker instead. RetrofitClients should also be able to build the interceptor with the app context, matching how the other interceptors are built. Outgoing requests must still carry the provider's current User-Agent on every call.

Right now UserAgentInterceptor has only an implicit no-arg constructor. Its intercept method rebuilds the request, sets "User-Agent" to the output of UserAgentProvider.getInstance().buildUserAgent() passed through DeviceInfo.urlEncodeIfNeeded, and then proceeds. I want to swap the cleaning step to ErrorChecker.sanitizeHeaderValue and drop the DeviceInfo import. I should check that sanitizeHeaderValue handles the characters the old encoder handled, probably non-ASCII and control characters. Otherwise a device name with unusual characters could make the header builder throw.

RetrofitClients.createInterceptors is going to call new UserAgentInterceptor(MSCEnvHelper.getContext()), so I need a Context constructor. The value still comes from UserAgentProvider, so the context is not stored. I keep an explicit no-arg constructor for any caller that still uses it. A test should check that the header reflects the provider at call time and that a User-Agent containing awkward characters comes out sanitized, not rejected.